Disabling members from the member list goes wrong for some mixed selections. If I select four Org members and two of them are used by a plan template, nothing is disabled and I only get the validation messages. The members in the template should stay enabled, and the other two should be disabled as usual. Only a selection made up entirely of rejected members should stop the operation.

In MemberManagerListPlugin's enable/disable path, ableItems first has tDimFormOperateValidator.getErrorIds() subtracted from it. That happens only when the selection is larger than the rejected set. After that, the stop condition compares the reduced ableItems.size() with the error count. With four selected and two rejected, two members remain and two are rejected. The equality holds, so the operation aborts even though there is work left. The check is really asking "was everything rejected?", but it compares against a list that has already shrunk. So I'll record selectedCount before the subtraction and stop when selectedCount <= errorIds.size(). The existing ableItems.size() < 1 check and the branch for "failed with no ids" stay as they are. A fully rejected selection still stops, and a partial one goes ahead with the survivors.

The test should reproduce exactly the mixed case. I'll use one Org dimension with four enabled level-1 members, and a template whose dimsettingentry lists 5201 and 5202 in plantemplatemember. Those two are probably what the validator rejects as referenced. Then I select all four on the Org tree node and click btn_disable. The test asserts enable stays "1" for 5201 and 5202 and becomes "0" for 5203 and 5204, reading the stored records rather than the view. This pins the case where the remaining count equals the rejected count, which is where the old comparison misfired.